The coroutine lambda classes, such as RefreshCollectionLambda, declare their interface and continuation types with opaque aliases (pj.f_2 and gj.e_2). This hides what the classes actually are and makes them hard to read or to match against the Kotlin runtime. They should be declared in terms of the real Kotlin function and continuation types, with no change in behaviour.

RefreshCollectionLambda extends ij.i_2 and implements pj.f_2. Its constructor and create take or return gj.e_2 for the completion, and invoke casts the completion to gj.e_2. From how these are used, pj.f_2 is the two-argument function interface and gj.e_2 is the continuation. The constructor calls super(2, completion). create builds a fresh instance carrying the same sourceId, and invoke casts the completion and calls invokeSuspend. The unclear names make the class look unrelated to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, even though it behaves exactly like one.

I'm replacing those names with the fully qualified Kotlin types in the implements clause, the constructor parameter, create's signature and the cast in invoke. The body logic stays the same. The sibling lambdas (ViewModelInitLambda, ViewModelStartLambda, LoadStylesLambda, LoadEnginesLambda, GenerateImageLambda, SetupCategoriesFetch) get the same treatment, so every caller and the ij.i_2 base see one consistent signature.

I'm leaving ij.i_2, b0_2 and y_2 alone. Those probably still need their own look. Whether ij.i_2's abstract create signature is compatible with the new types also needs checking. A test should pin down that invoke still creates a new instance with the same sourceId and returns the result of invokeSuspend.